The size property of LimitQueue returns the configured maximum, not how many elements the queue actually holds. Anyone asking an empty or partly filled queue for its size gets a misleading number. It should report the real element count.

Today `size` is overridden to return `maxSize`, and its doc comment says so outright. An empty queue with a limit of 3 therefore claims to have 3 elements, which breaks the `Queue` contract for every caller. The fix is for `size` to delegate to the backing `LinkedList`, `queue.size`. The catch is that both `add` and `offer` trim with `while (queue.size > size)`. Once `size` means the stored count, that condition becomes `queue.size > queue.size`, which is never true, so trimming would stop entirely. Both loops have to compare against `maxSize` directly. That keeps the trim threshold exactly what it was, since `size` used to equal `maxSize`.

I also want to check the rest of the class for members such as `isEmpty` or `iterator`-based helpers that might lean on `size`. A test should assert that `size` is 0 when the queue is new and grows with each add. It should also check that, after many adds and offers, the element count stays bounded and the oldest elements are the ones dropped.